In the quick "wait confirm" list item, an upcoming booking that has no covers shows whatever image its avatar last displayed. When views are recycled, that can be another booking's cover. Items without covers should show the default scorecard background instead of a stale image.

In the wait-confirm state, QuickWaitConfirmHolder loads the first entry of responseUpComing.getCovers() into ivAvatar through Glide, using R.drawable.background_scorecard as the placeholder. When the covers list is null or empty, it does nothing at all, and the comment even says ivAvatar keeps its previous image. Because this is a recycled view holder, the previous image belongs to whichever item the view showed before. Glide may also still have a request pending for that view, which could finish later and overwrite the avatar.

I plan to add an else branch. It first calls Glide.clear(ivAvatar) to cancel any in-flight request, then sets background_scorecard directly. Setting the drawable without clearing would be undone by a late load. Clearing without setting would leave the view blank instead of showing the same placeholder the loading path uses. I'll also update the comment. A test should bind an item with covers and then rebind the same holder with null covers, then with an empty list. In both cases the avatar should show the scorecard drawable. Other states in this holder probably deserve the same look.